Our view setup code still casts the result of every findViewById call by hand, such as (TextView) and (ImageView). Those casts are clutter and now draw redundant-cast warnings. Please remove them across the adapters, activities and views so the lookups read cleanly.

In ContentViewHolder of NewsContentAdapter, contentLayout, playIcon and titleView are each assigned from view.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. focusView already goes without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the compiler flags them as redundant. The same pattern shows up in NewsCateAdapter, ChannelListAdapter, the activities, FullscreenVideoView and other classes, so the cleanup should sweep all of them, not just this one holder.

I only drop the casts. The field declarations stay as they are, and so do the layout params, the ScaleUtils sizing and the setClipChildren call. Inference follows the declared field type, so runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean build with no redundant-cast warnings and unchanged screens is enough.